In the advanced search options screen, the bottom sheet misbehaves as the keyboard comes and goes. Any layout pass while the keypad is flagged visible gets treated as the keyboard closing. The layout listener also outlives the fragment's view. The sheet should react only to real keyboard changes, and nothing should leak once the view is gone.

Right now the global layout listener compares keypadHeight with the screen height. When the keypad is judged open it hides the bottomSheet. Otherwise it falls into a bare "else if (keypadVisible)" branch. That branch clears keypadVisible and restores the sheet when its state is STATE_HIDDEN, and it fires on any layout pass that fails the open check. I'm making the close branch symmetric: it should fire only when keypadHeight is at most 15% of height and the keypad was previously visible. That way the decision rests on a clear threshold rather than on whatever happens to fall through. The opening condition needs a look so the two thresholds line up and leave no gap or overlap.

Separately, layoutListener is registered on binding.getRoot()'s view tree observer and is never removed. After the view is destroyed it can still fire and touch a dead binding or sheet. Removing it in onDestroyView, before super, fixes that. A test should rotate or navigate away, then check that there are no callbacks or crashes. It should also check that the sheet is restored only when the keypad actually closes.